When the stored module colour is not a valid colour string, such as a truncated hex value like "#1E88E", opening an FAQ article or a learning article fails. The reading-progress bar's colour is read straight from that preference, and the parse throws. A bad value in preferences should not break article screens. The article should open normally, and the progress bar should use the app's primary colour in that case. Tests should cover this.

In both ArticleDetailActivity.initUI and LearnArticleDetailActivity.initUI, the code checks whether prefs.getCurrentModuleColor() is non-null. If it is, it calls Color.parseColor on it and sets that as the background of bar_progress. Otherwise it falls back to ContextCompat.getColor(..., R.color.fraunColorPrimary). The learning activity's comment even admits that the stored string has to be something Color.parseColor accepts, or the call throws. So a non-null but malformed value, like a five-digit hex, takes the parse branch and throws.

Rather than wrap each call site in try/catch, I'll use the existing setPlaceHolderColor extension. Probably it already applies a colour string to a view's background and falls back to the primary colour when the string can't be parsed. I still need to confirm it really falls back to fraunColorPrimary, and to the same tone ContextCompat returns, because the tests will compare exact colours. The null branch stays as it is. I'll update the comment in the learning activity to describe the new behaviour.

For tests, FaqArticleTest stores "#1E88E" via prefs.setCurrentModuleColor before opening the article, and LessonArticleTest stores "#43A04" before opening the lesson article. Each then checks that the article opens, that layout_progress is visible, and that bar_progress has a ColorDrawable background whose colour equals ContextCompat.getColor(activity, R.color.fraunColorPrimary). This pins down both that the screen survives and what colour the bar gets. The existing assertions on the progress weight and scroll-to-end behaviour stay in place.